Application startup is hard to follow and behaves badly on account changes. Its setup code goes through helpers with opaque names, so nobody can tell which analytics client or deep-link SDK is being started, or with what settings. It also reacts to every emission of the stored user id, even when the value has not changed, which can send the user to the login screen again or reconnect chat for no reason. Startup should wire the foreground-activity tracking, analytics (sending to a host that can be overridden), deep linking and the base application in a readable way. It should act only when the user id actually changes.

Today `DearMateApplication` extends plain `Application`. In `onCreate` it enables Crashlytics and calls `LifecycleUtil.registerLifecycle`. It then assigns `a.a_2.r` from `vc.e_2(vc.f_2(applicationContext))`, which is probably analytics, though nothing in the names says so. It stores the context in `ContextProvider`. After that comes a `synchronized` block on `c_2` that builds a shared instance once: it checks `k_2`, logs a defer flag, sets `c_2.r`, sets `c_2.p` only ever to true, and fills `c_2.q`. Finally it subscribes to `i_2.C(fetchUserIdUseCase.repository.fetchUserId())`. A null id sends the user to `LoginActivity` and any other id connects SendBird, and this runs on every emission.

The readability problem comes from that tangle of unclear helpers. The repeated-action problem comes from having no deduplication on the id flow. I want each step to say what it is. Activity tracking becomes `registerActivityLifecycleCallbacks(ForegroundTracker.lifecycleCallbacks)`, and the two reads of the last activity become `ForegroundTracker.getForegroundActivity()`. Analytics gets an explicit Amplitude client built from `BuildConfig.AMPLITUDE_API_KEY` and `BuildConfig.amplitudeServerUrl()`. That URL defaults to `apiBaseUrl()` plus "2/httpapi" but can be overridden through a system property. The stored context moves to `PreferenceStore.appContext`. The hand-rolled singleton block collapses to `Branch.getAutoInstance(this)`, which creates its shared instance only once and takes the key from the manifest. I could keep the existing lock-and-flags block and just rename things. But it reimplements what the SDK's own once-only accessor already does, and its asymmetric handling of `c_2.p` is hard to reason about. I still need to confirm that nothing depended on the deferred-init behaviour.

For the id flow I call the use case directly, as `fetchUserIdUseCase()`, and apply `distinctUntilChanged()`. The first emission still goes through, so a cold start with no user still redirects. A repeated null no longer relaunches login, and a repeated id no longer reconnects SendBird. A change from one id to another, or to or from null, still triggers the action. I keep the null check on the foreground activity, so if no activity is in front nothing is launched. The second read wrapped in `checkNotNull` stays as it is. I need to check that the use case actually exposes an invoke operator that returns the flow.

The class now extends `DaggerBaseApplication`, which is being moved onto the real Hilt types: `ApplicationComponentManager`, `GeneratedComponentManager` and modules such as `AppModule` and `NetworkModule`. Its `onCreate` injects the application before calling the parent, so `fetchUserIdUseCase` is set before this body runs. That holds only if this class's `onCreate` calls super first, which I should verify. `BuildConfig` needs the Amplitude key, the property name and `amplitudeServerUrl()`. The component classes, including the activity-retained pieces and the context module that now builds the retained component, move to the proper Hilt interfaces too.

Tests should pin down several things. A user-id flow that emits the same value twice triggers the redirect or the SendBird connect only once. A null emission with no foreground activity launches nothing. A change from an id to null does launch login with the clear-task and new-task flags. `amplitudeServerUrl()` honours the override property and otherwise falls back to the API base URL with the "2/httpapi" suffix. After `onCreate`, the analytics tracker is set.